The multiple-choice page of the video course practices no longer builds. It reads the question, the host activity and the activity id as properties, but the shared fragment base and the lesson view model now expose these as functions. It should build and behave as before.

Today the select fragment reads `viewModel.mct`, `baseActivity` and `activityId` with property syntax. The shared base fragment declares `getBaseActivity()` and `getActivityId()` as Kotlin functions. Kotlin only gives property-style access to getters declared in Java, so these names do not resolve. `getActivityId()` itself now calls `viewModel.getActivity()`, which suggests the view model is probably also read through plain functions, so the question should come from `getMct()`. The alternative is to turn the base members back into `val`s with getters. I would rather match how the base class is written, because other practice fragments probably call these functions already. That still needs a look.

Behaviour should stay the same. When `getMct()` returns null, the `apply` block is skipped and no options are built. `getActivityId()` can be null, and it is passed to the `answer_question` action unchanged. A test should pin down two things: tapping an option sends `answer_question` with the current activity id, and after the first tap every row is disabled, so each question takes only one answer.